The order summary nests a product list inside its available-item and out-of-stock package rows. Each of these places builds its own product-row delegate from the same four parts: binding factory, matcher, binder and inflater. If one copy is updated and another is missed, product rows start to look or behave differently depending on where they appear. The shared divider decoration also takes arguments under names that do not say what they mean. The wanted outcome is one shared source for the product-row delegate, used by every nested list, with divider arguments that read clearly at each call site.

Today the available-item delegate's nested list wraps four objects in a DslViewBindingListAdapterDelegate: OrderSummaryItemsDelegateFactoryCreateProductItemDelegate1 through 3 and the InlinedAdapterDelegateViewBindingDefault1 object. The OOS packages binder does the same with ProductItemBindingFactory, ProductItemMatcher, ProductItemBinder and ProductItemLayoutInflater. These are two parallel sets of objects for what should be the same product row, and nothing forces them to stay in step. I can't tell from the names alone why the sets differ, so I need to check that both really produce the same row before I merge them.

I plan to route both sites through OrderSummaryItemsDelegateFactory.createProductItemDelegate(). That puts the product-row assembly in one place, and both files can then drop the DslViewBindingListAdapterDelegate import. I could instead share the four-object tuple and keep building the DSL delegate at each site. That still leaves assembly logic at every call site, so a factory method is cleaner. The nested adapter is still created once per view holder in both places, so the factory is not called on every bind. Once nothing references the old objects I can remove them, but I still need to search the project for other users first.

In the same file, SimpleDividerItemDecoration's parameters become dividerColor and shouldDrawDivider. "colorResId" was misleading, because the value passed is already a resolved color int from ContextCompat.getColor, not a resource id. The promotion details recycler view uses the new names, and I need to find every other caller of the decoration, since named arguments will break at compile time. A test should check that both nested lists render product rows through the shared delegate, and that a divider is drawn only where the should-draw callback allows it.